The listener classes that call back into the translator activities are hard to read. In the voice result listener, the local variable holding the activity is named `this$0`. That name says nothing about what it holds and looks odd in hand-maintained Java. The same naming shows up in the sibling listeners and callbacks, along with bare parameter names like `i`. I want these locals and parameters to have meaningful names so the code reads clearly. Runtime behaviour must not change at all. That includes the text passed to the null-check calls, so crash messages and logs stay the same.

Today `onActivityResult` and `onFailure` in VoiceResultListener both copy `this.translator` into a local called `this$0`. They then pass it to `Intrinsics.checkNotNullParameter` with the label "this$0" and use it everywhere the activity is needed. That covers `adapter`, `progressDialogHelper`, `getString`, the lifecycle scope for launching `OfflineVoiceTranslateCoroutine`, and the context for Toasts. The logic is fine. The name is the problem: it is unclear and reads as noise. The field it copies is already called `translator`.

I'll rename the local to `translator` in both methods. It shadows the field of the same name, but it holds the same reference, so shadowing is harmless here. It also keeps each method body's references short. I could instead drop the local and use the field directly. That would mean touching more expressions, and the null check on the local would lose its point, so keeping the local with a clear name is the smaller change. I'm deliberately leaving the string literal "this$0" in the `checkNotNullParameter` calls as it is. It ends up in the exception message if the check ever fails, and changing it would be a visible behaviour change, not a rename.

Nothing else in the logic moves. The result-code check against -1, the length check on the untrimmed string, the trim before the coroutine, the uninitialized-property throws for "adapter" and "progressDialogHelper", and the Toast resources all stay exactly as they are. Whitespace-only input still passes the length check and reaches the coroutine as an empty string. I'm not touching that here. The same rename, plus renaming `i` to `mode` or `status`, applies to PickerResultHandler, TranslateResultCallback and TtsInitListener, and any other listener using the pattern probably still needs a look.

Since this is a pure rename, the useful check is that behaviour is identical. The voice result path with result code -1 should still add a TranslationItem and launch translation. The empty-string path should still show the Nomessage toast. The failure path should still dismiss the dialog and show model_download_failed. A build that compiles cleanly covers most of the risk, because the main risk is a missed reference.